When the network coordinator task specifies a start-network request and response, the generated WSN vendor code gets the wrong bodies. The request class's instantiation lands in the response getter, and the response class's instantiation lands in startNetwork(). Both should go to their proper methods so the vendor class is correct.

In the start-network part of DoryCreator, I take the request type from startNet.getRequest() and, when it is non-null, call replaceWSNVendorSnippets with the signature "WSNResponse getStartNwkRsp()" and a body of "return new <request name>();". Later I take the response type and put its "return new ...();" into "boolean startNetwork()". Both targets are wrong. The request belongs in the request getter, "WSNRequest getStartNwkRqst()". The response belongs in "WSNResponse getStartNwkRsp()". As written, startNetwork() gets an object creation where its signature expects a boolean, and the request getter probably keeps whatever placeholder it had. The fix is to correct the two signature strings and leave the control flow alone.

The null-request warning and the missing-response early return stay as they are. I still need to check that "WSNRequest getStartNwkRqst()" matches the template text exactly, because replaceWSNVendorSnippets probably matches on that string. startNetwork() keeps its body from discoMan.getStartNetwork(). A test should generate vendor code for a coordinator with both types set and check which body ends up in each of the three methods.